Several of our Moshi JSON adapters import Moshi's helpers under made-up aliases: `JsonDataExceptions` for `com.squareup.moshi.internal.Util` and `TypeFactory` for `com.squareup.moshi.Types`. The names mislead. `Util` is more than an exception factory, since it also provides `DEFAULT_CONSTRUCTOR_MARKER`. The aliases also hide which Moshi classes are in use, so searching for `Util.` or `Types.` misses these call sites. The adapters, `ChangePriceplanRequestJsonAdapter` among them, should refer to these classes by their real names. Parsing behaviour and error messages must stay exactly as they are.

The adapter for `ChangePriceplanRequest` reads six keys through a `JsonReader.Options` table. It throws `JsonDataExceptions.unexpectedNull` when `consents` or `priceplanId` arrives as an explicit JSON null, and `JsonDataExceptions.missingProperty` when `priceplanId` never shows up. When `consents` is absent it falls back to a cached default-aware constructor, whose lookup passes `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the trailing parameter type. The list adapter is built with `TypeFactory.newParameterizedType`. All of it works. The only trouble is that the two aliases rename Moshi's `Util` and `Types` into something they are not.

The `JsonDataExceptions` alias is the worse of the two. It suggests a class whose job is building exceptions, yet the same alias supplies a constructor marker type used in a reflective `getDeclaredConstructor` call. A reader who looks up `JsonDataExceptions` in Moshi finds nothing. Someone reviewing usages of Moshi's internal `Util`, for example ahead of a library upgrade, gets no match on `Util.` in these files. `TypeFactory` has the same problem in a milder form. The aliases are repeated across several adapters: `ChangeProductBenefitRequest` (the `Util` alias only), `Coupon`, `Content`, `PriceplansResponse` and probably more. So I'll fix them together rather than leave the style mixed.

The options the code suggests are to keep the aliases and document them, to write fully qualified names at each call site, or to drop the aliases and import `Util` and `Types` plainly. Documenting a misleading name still leaves it misleading. Fully qualified names would make lines like the `newInstance` call in the `mask == -2` branch's counterpart even longer than they are. A plain import keeps every call site the same length and names the real class. Kotlin import aliases don't exist at runtime, so the compiled calls are identical and no behaviour can change.

The one real hazard is a name clash. If any file already imports or declares its own `Util` or `Types`, dropping the alias would cause an ambiguity or silently pick the wrong class. In this file the only other project import is `ConsentAcceptanceResult` from `se.landetor.app.utils`, which is a package, not a class named `Util`, so there is no conflict here. I still need to check each of the other adapters for a local `Util` or `Types` before switching them. I also need to make sure every reference to the alias is renamed: `unexpectedNull`, `missingProperty`, `DEFAULT_CONSTRUCTOR_MARKER` and `newParameterizedType`. A single leftover reference would stop the build, which makes the compiler a reliable backstop.

Beyond the imports, nothing else in the file moves. The mask values, the cached `constructorRef`, the `options` order and the error-message arguments all stay as they are. After the edit I'll search the whole project for `as JsonDataExceptions` and `as TypeFactory` to catch adapters I haven't touched yet.

Since this is a naming change, tests should pin behaviour rather than prove anything new. For this adapter that means a few checks. An explicit `"consents": null` raises Moshi's `JsonDataException` naming `consents`, and an explicit null `priceplanId` does the same. A JSON object without `priceplanId` raises the missing-property error. A JSON object without `consents` still builds a `ChangePriceplanRequest` through the default-aware constructor, which exercises the marker lookup. A full round trip with every field present covers the plain-constructor path. If such tests already exist, they should pass unchanged.